The size changer GUI must change the player's size on the server, not only on the client. Pressing a size button, or sending the button's network message straight to the server, should set the player's scale: button 0 gives 0.2, button 1 gives 1, and button 2 gives 10. After 1200 ticks the scale should return to 1. Each timed revert must also run exactly once, however the work queue is touched while it runs. The tests should cover the network path too, because without it a multiplayer server never sees the size change.

Today the mod test reaches the size changer only through the client screen. It opens `SizeguiScreen` by using `SIZECHANGER`, calls `onPress` on the first three renderables by index, and checks `scale(player)` against 0.2, 1 and 10. Nothing checks that the packet the button stands for, `SizeguiButtonMessage`, is accepted on the server side and does the same resize. I want the test to send that message through `ClientPacketDistributor.sendToServer` and then check that button id 1 leaves the player at scale 1. The test harness probably routes that call to the server handler. I still need to look at how the message handler and its registration are wired.

The scheduler in `QuantumTechMod.tick` decrements every entry in `workQueue`. It then walks the map, and for each entry that has reached zero it calls `remove` and runs the action, without checking whether the remove actually took anything out. The button path now schedules reverts while the earlier resizes are still pending, and an action could itself change the queue. So the same entry could probably reach its zero branch when someone else has already taken it out, and the revert would fire twice. I want `action.run()` to depend on `workQueue.remove(action)` returning a non-null value, so only the caller that really removes the entry runs it. I prefer this to copying the map or collecting expired keys first: it keeps one pass over the queue and ties running an action to owning it.

I also want to tidy the test helpers so the new test code reads cleanly. `scale` can take a `LivingEntity` instead of casting an `Entity`. `use` can be generic, returning `T` with one unchecked cast, so callers write `GrowbeeEntity bee = use(...)` or `ThrowableItemProjectile shot = use(...)` with no cast at the call site. That needs imports for the entity and network packages and for NeoForge's client network package. Reusing the `shot` variable for the grow gun keeps the bee test the same in what it checks.

In the player test I press the buttons by `renderables.remove(0)` in a loop over the expected sizes. This presses the same three buttons in order, assuming those buttons are the first renderables, as the old index loop already assumed. It does not depend on a separate index array.

The tests should pin down the following. The three button presses give 0.2, 1 and 10. Sending message id 1 directly gives 1. After `ticks(1200)` the player is back at 1. For the bee, the shrink lasts until the tick boundary and then resets to 1. The grow shot gives 10 after one tick, and the laser sound is recorded. These reverts fire once each even though several resizes are queued together.